The callback that routes outgoing native requests still uses the old URL constants (MONITOR_URL, BACKFLOW_URL, YUNXI_URL) and the old CodecUtil compress name. UrlConfig and CodecUtil have been reworked, and these references need to follow. Routing of monitor, backflow and compressed yunxi traffic must behave exactly as before.

Right now PosMatchNetImpl's callback picks the route by looking for a known host in the URL, with the "https://" prefix removed. Monitor and yaw backflow uploads go to NetDownloadMgr.uploadMonitorData and return early. The yunxi "/reqcomp" endpoint gets its body zlib-compressed through CodecUtil.compress, and if that fails or comes back empty, the raw body is sent unchanged. UrlConfig now exposes mtHost, backflowHost and yunxiHost, and CodecUtil names its zlib pair explicitly. Other classes are already moving to those names, for example NetDownloadMgr's zlibDecompress and GnssTrackReflow's backflowHost. This class needs the same update or it won't compile.

I'm doing a straight rename, not a new URL matching helper. NetDownloadMgr uses the same inline contains-plus-replace pattern, and this keeps the behaviour identical. The path suffixes and the fallback to the raw body stay as they are. A test should check that "/m1" and "/backflow/yaw" URLs reach uploadMonitorData, and that a "/reqcomp" request carries a body that zlibDecompress turns back into the original. It should also check that the replacement host values still start with "https://", probably true, or the strip does nothing.